The online application screen often hangs or crashes when the government service misbehaves. If the server-time request fails, the materials list never loads and the user is left on an empty screen. If the time request, an attachment upload or the submission fails, or returns an unusable or failed response, the progress dialog can stay up indefinitely with no message, and an unparseable reply can crash the screen. Every failed step should close the progress dialog and show a clear toast. The service endpoints should also be reached over https, as elsewhere in the app.

In `OnlineUploadActivity` every call goes through the same pattern. The code first asks `getDateTime` for the server time, then makes the real request: `getPermission`, `uploadify` or `submitSP`. Several of the error callbacks on that first request are empty. In `loadMaterials` a failed time request does nothing, so the screen stays open with no materials list. In `uploadFile` the `GovCallback`'s `onGovError` is empty. In the submit flow the time request's `onError` is empty too, even though a progress dialog is already showing when it runs. Each failure therefore leaves the user with a spinner that never closes, or a blank screen.

The success paths have gaps as well. After `submitSP` answers, the dialog is only closed in the branch that builds the `MessageDialog`. The "not online yet" branches, reached when `StringUtils.isValidate(result)` is true (the name is unclear, but that is the branch) or when the state is 0, leave it open. The `submitSP` `onError` closes the dialog but tells the user nothing. `JsonUtils.getObject` can probably return null on a body it can't parse, and both `uploadResult.getState()` and `response.getState()` are called without a check.

My fix is local. For `loadMaterials`, a failed time request shows "服务器异常,获取列表失败！" and calls `finish()`, because the screen is useless without its list. For the upload and submit time requests, I close `loadingHelper`'s dialog and show "提交失败", the same text the existing failure branches already use. In the `submitSP` `onResponse`, I close the dialog once at the top so that every branch is covered, instead of repeating the call in each branch. The existing close in the success branch then runs a second time. I still need to confirm that `closeProgressDialog` tolerates being called twice, though it probably does. I fold the null checks into the existing `getState() == 0` conditions, so a null response is reported the same way as a failed state. I considered a shared wrapper around the time-then-request pattern, but the callbacks differ in what they do and in their messages, and sibling screens such as `InvestmentDetailActivity` and `HomeDynamicNewPageFragment` get the same local treatment in this change. Inline handling keeps all of them consistent.

Every portal URL in this class, including the logged `submitSP` string and the `eventDetail` link built for the result dialog, moves from http to https. The other screens change their endpoints the same way, so the whole app uses one scheme. I have to change every occurrence. A single leftover would be easy to miss, because the test server probably routes by path only.

There are edge cases to watch. `finish()` in `loadMaterials` runs after a toast, so the toast has to use the activity as its context before the activity goes away, which is fine for a short toast. The `uploadFile` error path must close the dialog started by the caller, so I have to make sure `loadingHelper` is the same helper used there.

The test should submit with `submitSP` routed to state 0 and check that the "该功能还没上线，请稍等" toast appears and that the latest dialog is no longer showing. It should then make `getDateTime` return nothing and check for "提交失败" with the dialog closed. It should also cover a photo attachment upload when the server time fails, because that path goes through `uploadFile`'s `onGovError`.